The generated layout code wraps values that are already integers in (int) casts, such as setLeft((int)(0)), setTop((int)(0)), and, in one layout, setLeft((int)(views.get("panel1").vw.getLeft())). These casts do nothing and clutter the output. They should go wherever the value is already an int, leaving the resulting positions and sizes exactly as they are.

Each layout's LS_general sets view bounds through setLeft, setTop, setWidth and setHeight. Every argument is wrapped in (int)(...), whatever its type. Most expressions really need the cast, because they mix doubles such as 0.8*height or 0.03*width. Among those that do not are the literal 0 and, in one layout, a plain getLeft() read from another view, which is used as an int here. That is where the noise is, so the plan is to drop the wrapper only for literal zeros and bare getter reads. The cast stays on everything else, including integer getter sums like getLeft()+getWidth()-getLeft() and double halvings like /2d. Removing the casts on double expressions would not compile.

This is the same edit across many layout files, not just this one, so I will apply it consistently. Nothing should change at runtime, since casting an int to int is a no-op. A check should confirm that every view still ends up at the same left, top, width and height as before, and that the project still compiles.